After «Сохранить» in «Настройка», the "Текущее время (Час)" line adds the GMT hour offset to the phone's hour without wrapping, so it can show 25 or a negative hour. It should show a proper 0–23 hour. The setup tests should check the displayed hour, not just the saved values.

Both drawing paths build st as "Текущее время (Час): " plus HOUR_OF_DAY plus hgr, with no wrap. Hour 22 with offset 3 gives 25, and a negative hgr early in the day gives a negative hour. I wrap the value as (hour + hgr + 24) % 24. The +24 keeps Java's % from returning a negative number. That covers offsets from -24 upward, which includes the ±16 the tests use. Both copies need the fix, and the comment that describes the old no-wrap behaviour has to change too.

The message is only on screen for a moment during the save, so the test helper can't just read M.st afterwards. It starts a daemon thread that polls M.st while pick runs and records the first value that starts with the prefix. A helper computes the expected text. The tests choose gmt from the current hour (-16 before noon, +16 otherwise) so the sum always crosses 0 or 24. They accept the hour sampled before or after the save, in case the clock rolls over in between.